The codebase reports and declares game errors through a class named GameException5, an unclear name, with no clear home package. All of these uses should move to the shared GameException from mobi.briderix.common.exception, so error handling goes through one named type across the client.

In AchievementProtoMapper, two spots report an unknown value type by building a GameException5 and passing it to ErrorReporter.report. One is in the event-param reading loop: a param with no value is reported, then skipped with continue. The other is in the base-param builder, where the builder is still built without a value. I want both to build a mobi.briderix.common.exception.GameException with the same message text, and I need to add that import. I am not changing the behaviour: the report-and-continue flow stays as it is. The message typos ("Undefinded", and no space before the class name) also stay, so this remains a pure type swap.

This file is not alone. Interfaces such as ElementVisitor, Cancellable, BooleanCallback, ClanBankLedger and GameServerApi declare GameException5 in their signatures or throws clauses, and callers catch it. All of them must switch together, or the throws and catch clauses will no longer match. A few Javadoc comments still name GameException5 and probably need a look too. The other key check is that ErrorReporter.report accepts the new type. A test should show that an event param with no value yields one GameException report and the other params still map.